The generated binding classes, MovieNameBinding among them, refer to the binding component as androidx.databinding.f_2 and override or call the ViewDataBinding lifecycle through the short names k(), n(), q() and x(). Those names say nothing about what each step does, and the classes would break if the base class's names ever differed. The bindings should use the standard data binding names so they are readable and line up with the library API.

Right now MovieNameBinding's constructors take an androidx.databinding.f_2 component and finish by calling q(). q() sets dirtyFlags to 0b1 and then calls x(). k() clears dirtyFlags and applies nothing, and n() reports whether dirtyFlags is nonzero. In the standard data binding API these steps are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the component type is DataBindingComponent. I'm renaming to those names and changing no behaviour. The flag logic, the three-slot mapBindings call and the tag setup stay the same. The other option would be a comment on each short name, but that leaves the @Override methods tied to names that don't describe them. It also does nothing for ToolbarLogoBinding, ItemMovieBinding, GridItemMovieBinding, CompletedDownloadsBinding, BrowserBinding2 and the rest, which all need the same edit in the same change.

The base classes (ImageTextBaseBinding2 and its siblings) and ViewDataBinding have to expose the new method names, or the @Override annotations won't compile. That still needs checking. Some Javadoc still mentions n() and k(), for example in ItemMovieBinding and CompletedDownloadsBinding, so that text needs updating too. A test should check that a newly built binding reports hasPendingBindings() true, and that after executeBindings() it reports false.